The previous-master check no longer compiles against the current network layer. Its four anonymous `ApiSingleObserver` subclasses override a result callback named `onInfo`, but the observer now delivers results through `onNext`. Until they match, the previous-master info query, the two restore calls (upgrade-wait and reject) and the app-recommend download URL lookup cannot run or report results. The class should build again and behave exactly as it did, with only the override names brought in line.

Each of the four places in `PreviousMasterCheck` that subscribes with an anonymous `ApiSingleObserver` overrides `onInfo(T)`: the `CheckPreviousMasterInfo` query, the two `Boolean` restore calls, and the `AppRecommendUrl` lookup. The observer's result callback is now `onNext`. An `onInfo` method therefore overrides nothing, and the `@Override` annotations make that a compile error. The fix is to rename the override in each of the four spots and leave the bodies untouched. That keeps the debug log and the `onCheckFinished` path for the info query, the `setRestorePreviousMasterUpgradeWait(true)` call, the reject monitor log, and the empty-URL check that builds an `ApiException` and calls `onUpdateError`. I am not adding a bridging `onInfo` that forwards to `onNext`. The code is meant to follow the observer's real callback name, and a leftover alias would only hide future mismatches.

The same rename has already been made in other subclasses, such as the offline check that now overrides `onNext(NetStatus)`. The rest of the project still needs a look for any remaining `onInfo` overrides. The error and completion overrides in these observers should keep working unchanged, but I should confirm they still match the base class. A test should pin down that a successful emission reaches the renamed callback in each case. Specifically, an empty `AppRecommendUrl` should still route to `onUpdateError`, and a successful upgrade-wait response should still set the store flag.